On the program purchase screen, a paid series that has no episodes released yet and no declared total should still show a sensible per-episode price: the whole price counted as one episode. Money amounts should always read with a proper leading digit. This needs a regression test.

In ProgramPayActivity the per-episode divisor comes from `total` when it is positive, and otherwise from `catListCount` clamped to at least 1. So an unreleased series already avoids a zero divisor. Nothing pins that down, though, and the comment does not say the clamp exists. I'll state the "never less than 1" floor in the comment and write the max with the count first so it reads as a clamp. The behaviour stays the same. Separately, the prices are formatted with `DecimalFormat("#.00")`, which drops the leading zero for amounts under one yuan. Switching the pattern to "0.00" fixes that, and whole amounts keep two decimals.

The test signs in, launches the pay screen with price 19.9 and, probably, zero for both the total and the released-episode count. It then asserts that `course_price` reads "¥ 19.90 (每期仅需19.90元)". That pins both the one-episode fallback and the two-decimal formatting.